The app keeps no lasting record of when a user's free VPN time runs out. Without it, added free time cannot stack on what is left, and it is lost between launches. The end time needs to persist so that added time extends it properly.

AppSettings already keeps connection timestamps as longs in prefs, such as CONNECTED_MILLIS_KEY read with a 0L default. Nothing there holds the end of the free time, so the new add-time logic in ServiceHelper has nothing to read or extend. I'll store an absolute wall-clock end in millis rather than a remaining duration. A duration would have to be counted down while connected, but an end time only gets compared with now. A default of 0 means "never added". Since addTime takes the max of that value and now, both the first grant and an already expired end start counting from now.

SettingKeys needs a new EXPIRE_MILLIS_KEY. A test should check that the getter returns 0 before any write and returns the same value after a set. It should also check that two addTime calls stack on each other instead of overwriting.